The track-group API is inconsistent. Callers reach a group's raster image through several differently named accessors, such as getRasterImage, getImage and getRaster, and the group is typed as ResourceGroup in local variables. That makes the views hard to read and keep in step. Every caller should use one uniform way to fetch a group's raster image and should be typed against the current collection interface.

In LockedLevelSetView, the local holding the TrackGroup built for group 16 is declared as ResourceGroup, and createEntryNode fetches the raster via group.getRasterImage(). Other views do the same job with getImage() or getRaster(). The group's image is really its first typed value, so I'm moving every caller to firstTypedValue() and retyping the local as PairHandlers. The import changes from ads.collections.ResourceGroup to ads.collections.PairHandlers. Keeping per-class aliases would preserve the drift I want to remove. The construction arguments stay the same: the asset id, the three GridFrames, the subFragment(0, 4) on p1 and the 1.15f scale.

The same rename has to land in BonusSlotView, ResultPanel, BonusIndicator, TimerLabel, ItemSlotWidget, SceneRenderer and LevelScene, and more files probably need the same treatment. TimerLabel's null guard on group has to stay. I still need to confirm that PairHandlers accepts a TrackGroup, and that firstTypedValue() returns a RasterImage here, because createQuadSprite is given that value. A test should check that createEntryNode still builds its sprite from the same image the group was constructed with, and that getPart(2) is unchanged.